The add/edit expense screen is still built on the older navigation-up base activity and relies on Hilt silently rewriting its superclass. It should share the app's common activity base like the other screens, and still compile now that the file-provider authority in Utilities is read through a method instead of a property. Injection, up navigation and photo capture must keep working.

Right now AddEditExpenseActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivityWithNavigationUp directly, so it depends on the Hilt Gradle plugin's bytecode transform to insert the generated parent at build time. I want it on the shared HarvestActivity base. To make that dependency explicit and not rely on the transform, I'll use the long form: pass HarvestActivity::class to @AndroidEntryPoint and extend the generated Hilt_AddEditExpenseActivity. The short form would still hide the real superclass, and extending HarvestActivity directly under the long form would not compile.

I still need to check that HarvestActivity provides the up-navigation behaviour that BaseActivityWithNavigationUp gave, because this screen probably relies on it. The FileProvider.getUriForFile call must switch from Utilities.fileProvider to Utilities.getFileProvider(), probably because Utilities now exposes the authority as a function. A test should confirm that the injected fields are populated in onCreate, that up navigation still finishes the screen, and that the camera flow still produces a content URI for the image file.